When the plans screen is opened from the course tab, its current-plans tab lists every plan the member has joined. That includes plans tied to a device, such as the bike's fat-loss plan. The course view should show only the plans that have no device. Today device plans leak into the course list and confuse members.

PlanCurrentViewModel.loadData calls model.memberScheduleList() with no argument. The current tab therefore asks for the same list whatever model the host was opened with, COURSE_PLAN or BIKE. I mean to pass the view model's memberScheduleListType into that call, so the request depends on how the screen was entered. Filtering the full list on the client would also work, but the request already exists and a typed query keeps the filter in one place. How memberScheduleListType is set from the EqpModel extra, and what the repository sends for each type, still needs a look so the bike path keeps returning its own plans.

In the test, the openPlans helper always puts EqpType.MODEL.BIKE into the extras. I will overload it to take a model, and the existing no-argument version will forward BIKE so the current tests don't change. The new test adds a deviceless stretching plan through PlanRoutes.addPlan and joins both it and fatLoss. It opens the host with COURSE_PLAN, waits for "拉伸入门" to appear on the current page, and then asserts that "骑行减脂" is absent. Waiting first matters: if the absence check ran before the list loaded, it would pass on an empty page and prove nothing.